Across the app's list and grid screens, the code that reads an item out of an adapter still casts the result to the element type by hand, even where the adapter already knows that type. These casts are noise, and they can hide a real mismatch if an adapter's element type ever changes. I want these call sites to read the item directly as its proper type with no explicit casts, keeping click, long-press, export and copy behaviour exactly as it is now.

In the group conversation screen, mListAdapter.getItem is called in four places: the long-press handler on mListMessages, the two export loops that first check every sender for Existence.MAYBE and then build the email body, and the copy-to-clipboard loop. Each call is cast to GroupMessage. The same pattern is repeated for other element types in the invite, contact selection, contacts, groups, events, pictures, lists and updates screens. The casts are needed only because getItem reports a general type and not the element type. With typed adapters the compiler checks each access, and a wrong element type shows up at build time rather than as a ClassCastException later.

My plan is to make each adapter declare its element type so that getItem returns GroupMessage, User, RestorableGroup and so on. Then I drop the casts at every call site. I still need to look at the adapter class behind mListAdapter and confirm it really yields GroupMessage. If getItem still returns a general type, removing the cast will not compile. Other redundant casts, such as the one on findViewById in the events screen and the one on items.get in the updates slide menu, can go at the same time.

Behaviour must not change. The long press still shows the menu only when msg.exists is YES. The export still defers on any MAYBE sender. The copy still aborts on a sender that is not YES. There is no new logic to test. A successful build is the main check. A quick test that long-press, export and copy still act on the right message at a given position would pin this down.